The comment above the move-counter formatting in the board screen says "%1$3s" right-pads to width 3. That is wrong. The format pads on the left and right-aligns the value, as the comment's own example of 7 becoming "  7" shows. The comment should describe the behaviour correctly so readers are not misled.

Near the status text, the code builds totalMoves, halfMoves and the Win/Draw strings with String.format("%1$3s", ...). This gives the first argument a minimum width of 3. Because there is no '-' flag, any shorter value is padded with leading spaces and ends up right-aligned. The comment calls this "right-pads". That wording suggests spaces are added after the value, which would left-align it. The comment's own example, 7 turning into "  7", contradicts the wording.

I am only fixing the comment wording. I will say "right-aligns in width 3" and keep the example and the reason about numbers lining up. The format strings stay as they are, because right alignment is exactly what lines the counters up. It is also worth remembering that values longer than 3 characters are not truncated, so the columns would drift for large counts. No code behaviour changes, so no test is needed beyond confirming that the strings are unchanged.